The payment method click handler no longer matches the current view model and binding APIs. It hides the keyboard through an old helper aimed at the amount button, passes the analytics placeholder the old way, and reads the payment type from a field. It should target the current price view and state, like the date handler.

Right now `PaymentMethodClickHandler` hides the keyboard by calling a free `clearFocusAndHideKeyboard` on `binding.btnAmount`. It tracks "payment_method_clicked" with `EmptyPropertiesBlock.instance`. It then posts `Event.PickType` with `fragment.viewModel.payment.type`. These are the same old access patterns the date handler used. Since the sibling handlers are moving to `EmptyPropertiesBlock` used as an object and to accessors like `getCurrentState()`, this handler has to follow, or it drifts out of sync with the rest of the code.

I mirror the date handler on purpose: focus comes off `binding.priceRow.priceView` through the extension form, analytics gets the bare object, and the type comes from `getCurrentState().type`. The order stays the same: the keyboard hides first, then tracking runs, then the event is set on the main thread. A test should check that a click hides the keyboard, fires the analytics event once, and emits `PickType` with the type from the current state.